Logger2 offers cryptic one-letter aliases (g, f, k) alongside the descriptive log, logException and showToast. Callers mix them, so logging calls are hard to read and search. Retire those aliases and have every caller use the descriptive names, with unchanged behaviour.

In Logger2, g forwards to log with the same default tag, f forwards to logException, and k forwards to showToast with the same arguments. Each alias adds nothing but an opaque name. In CallbackHandler, the registration callback calls Logger2.g twice: once for the registration task result with tag "REGISTRATION", and once when extras are forwarded to HomeActivity with tag "DYNAMIC". Switching those calls to log keeps the message, the tag and the output the same. Nothing else in the callback changes, including the dialog dismissal, the isLoggedOutUser flag and the intent handling.

Removing g, f and k from Logger2 means every caller has to move at once, or the build breaks. That includes SearchViewModel, the player lambdas and CallbackHandlerLibraryParts. Other one-letter aliases such as i, d and e probably deserve the same cleanup, but they stay for now and their callers still need a check. Beyond a successful build, the main test is that log output and toasts stay identical.